The DI factory helpers still live under the package `gg0`, and callers across the app reach them through that name. The `gg0` package is being retired in favour of `di`. This factory, like its siblings, has to point at `di` so it still compiles and stays consistent.

This RouterFactory implements `gg0.c_2<DevFeatureStatesProvider>`. Its static `provide` wraps `instance.provideGetAllPelveTorUseCase(service, threadScheduler)` in `gg0.e_2.e(...)`. The same helpers are being moved from `gg0` to `di`. Other RouterFactory classes, a ViewModelMapFactory and DaggerRalroLorActivityComponent are being switched over too, so a leftover `gg0` reference here would probably no longer resolve. The fix is a straight rename of the qualifier in two places: the implemented interface and the `e_2.e` call. The method signature, its parameters and the `get()` override stay as they are.

I could keep a thin `gg0` shim, but that leaves two names for one thing. Renaming every call site is cleaner. Some sibling files also swap `gg0.f` for `dagger.internal.Provider`. This file has no provider fields in the parts I'm touching, so that doesn't apply here. A whole-project search for any leftover `gg0.` reference still needs doing. A compile of the project is the real check. A test could also confirm that `provide` returns the use case the module builds.